The chat thread screen's compose box has no ready way to build the view for a document attachment waiting to be sent. Every caller has to inflate its layout and wrap it by hand. The document binding needs a standard way to create itself from a parent view group.

Right now AttachmentItemBinding2 is an abstract data-binding base with its fields, its constructor and a static block setting NO_ID. It has no static entry point for creating an instance, so whoever shows a pending document in the compose box has to call the inflater and construct AttachmentItemBindingImpl2 directly. The sibling bindings for chat rows and the image attachment are getting the same conventional static inflate(LayoutInflater, ViewGroup, boolean) signature, so this one should match.

I'll add inflate to AttachmentItemBinding2. It inflates app.R.layout.attachment_document_h34thread, passes parent and attachToParent straight through, and hands the root view to AttachmentItemBindingImpl2. It does not build an anonymous subclass, as the image binding does, because an implementation class already exists. That implementation probably resolves its child views by ID from the root, so the IDs in the layout still need checking against what it expects. A test should inflate with a null parent and with a real one, and confirm the text and image fields are non-null.